The search tests carry comments that point back to tracker entries: "issue 9", "issue 21", "issue 27 item 14", "issue 29, item 5" and "issue 36 item 4". Without the tracker those numbers mean nothing, and if the tracker moves or is renumbered they point to the wrong place. The comments should describe the behaviour in their own words. The tests and their assertions should stay exactly as they are. Readers of the test code should understand what each check pins down from the code and comments alone, without looking anything up.

Several comments in SearchActivityTest hang a tracker reference onto a description. These include the class Javadoc ("Search (issue 9): ..."), the note about the clip's badge showing "Full episode", the note about how a hit row lays out its picture, title and series, the Javadoc on aSearchWithNoHitsSaysSoOnEachTab, and the trailing note on the tab loop that marks 8 as the magazine. In each case the prose already says what is being checked. The issue number adds nothing for someone reading the file and only goes stale.

I could swap the numbers for something more durable, such as a link or a longer rationale. That brings back the same dependency on an outside system, and the existing wording already explains itself. So I am only cutting the parenthetical or trailing issue reference and keeping the rest of each sentence word for word. "8: the magazine" stays because it is what tells you why that tab index is in the list.

Nothing executable changes. The assertions, the tab arrays {1, 2, 4, 8}, the waitFor lambdas and the location checks are all untouched, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. I also need to keep the edits from dropping any punctuation that would leave a sentence broken. For example, "on each tab, the videos tab too." must still read cleanly once "(issue 21)" is gone.

Other files in the project probably carry the same kind of issue references in comments. They get the same treatment in the same pass, so the convention stays consistent. I will search the codebase for "issue " in comments to find them, rather than assuming this file is the only one.